In ClassesAppOutput, every stream field is typed as a bare Observable2, the aliased io.reactivex.Observable, with no type argument. Kotlin rejects a generic class used without type arguments, so this output class and the others like it do not compile. They need valid declarations.

ClassesAppOutput holds eleven stream fields, from bookingsS through upcomingClassesS, each declared as a raw Observable2. Kotlin does not allow raw types, so none of these declarations compile. The class comment already says the fields do not keep a precise element type and callers cast on read. I don't want to guess a concrete element type for each stream, because that would be a real API change. A star projection, Observable2<*>, fits what the comment describes: the field stays read-only, and callers keep casting as they do now.

The same raw Observable2 shows up in ClubsAppOutput, BuyContractAppModelOutput, ChangePasswordAppOutput, QuanoVioAppOutput, FavouritesSettingsAppOutput, and in parameters of FavouritesFactory and ProfileRefreshFactory, so those need the same fix. In FavouritesFactory, the first element of the Pair return type of buildFavouriteStates still looks raw and needs checking. Callers that assign these fields to typed variables probably still need their casts checked. The test that matters is that the module compiles and the data class equality and component functions still work.